Screens in the app lose the values they were opened with when the system recreates them, for example after a rotation, and the tests never exercise that path. Tests need a way to put a screen through save-and-recreate so this loss can be caught and kept fixed.

The test helper class Nav can open a screen from an intent with Robolectric.buildActivity(...).setup(), and it can wait for an activity to be started and then open it. Nothing in it simulates the system tearing a screen down and building it again, so a screen that reads its fields only from extras, or never saves them, passes every test. Several screens and fragments probably keep fields such as id, model or name only in memory. ReportSearchFragment already restores type and hospital_id through Bundles but never saved them, so it needs annotated fields and a save override.

I plan a generic recreate(screen) in Nav. It calls the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. That goes through the real save path, which calling onSaveInstanceState directly would not, since that method is protected. It then builds the same class from the same intent with setup(state), the way a rotation delivers both. The unchecked cast back to T is sound because the class comes from getClass(). Tests should check that each screen shows the same content after recreate as before.